The device repository still depends on its own OAID validator. It should use the launcher's shared device-id validity check instead, so there is one rule for what counts as a usable OAID. It must also keep building against the event reporter, which now accepts field lists as well. Bind reports must still go out with no fields, and the UDI type must come out as before.

In `DeviceRepository`, the UDI path reads the OAID through `AppInfoUtils.getOaid` and checks it with `OaidValidator.isValid`. An empty OAID gives `udiType` 2. A valid one gives 1. Anything else gives 2. I am moving that check to `DeviceIdUtils.isValidId` and dropping the `OaidValidator` import. The ternary around it stays the same, so the type mapping should not move as long as both validators agree on what is valid. I still need to compare the two rules to confirm that, especially for placeholder OAIDs such as all-zero strings.

The bind request calls `EventReporter.report("binf", "a", null)`. The reporter is gaining an overload that takes a `List<String?>?` next to the `vararg String?` one. Once both exist, a bare `null` from Java is ambiguous and will not compile. I am casting it to `(List<String>) null` so it picks the list overload. That overload is documented to treat null as no fields, which matches the intent of sending the bind event bare. The other choice, casting to `String[]`, would hand the vararg overload a null array and probably fail when it is spread. Any other Java callers that pass a bare null need the same cast, and that still needs a look.

A test should pin the three `udiType` outcomes: an empty OAID, an invalid OAID, and a valid OAID. It should also check that the "binf"/"a" report goes out with an empty field list.